After a token refresh, the new refresh token should be written to shared preferences and the next request should not need a refresh of its own. The save goes through the `App` companion and does not reliably reach the running application. Setting a null token or refresh token stores the text "null" instead of an empty value. A token whose roles cannot be read also keeps the previous user's group-leader access. Stored tokens and admin access should always match the current session.

In the `App` companion, `saveRefreshTokenToSharedPreference` calls `App()` to get an instance. That constructs a fresh `Application` that Android never attached, so it has no usable context for shared preferences. The real application instance is never used. To fix it, I keep a reference to the running application: a `lateinit` `instance` assigned in `onCreate` right after `super.onCreate()`. The companion function then delegates to that instance. A static reference to the application object is acceptable because it lives as long as the process. I won't build a new instance each time or thread a `Context` through every caller. Calling this before `onCreate` would throw, but no token can be saved that early.

The setters for `token` and `refreshToken` do `field = token.toString()`. On a null value that stores the literal "null", so the `orEmpty()` getter never sees a null and returns "null". Storing the value as given lets the getter turn null into an empty string, as its comment promises.

`checkForGroupAdminRole` sets `groupAdminRole` only on success. If the claim or the roles entry is missing, the cast throws, the catch only reports to Sentry, and the flag keeps the previous token's value. The catch should clear the flag so an unreadable token gives no access. The comments on the function and on `userHasGroupAdminAccess` need rewording to match.

The refresh test should check that the refreshed token reaches `SharedPreferenceService`. It should also check that a following call reuses the new access token and leaves `App.refreshToken` unchanged.